The view binding for the tab-and-pager screen refers to its layout and child views by raw integer literals. Readers cannot tell which layout or views are meant. The values also silently go stale whenever resources are renumbered. It should refer to the layout and each required view by its resource name, matching the other binding classes.

Right now TabPagerBinding3's inflate passes a bare number to inflater.inflate. Its bind method sets id to three bare numbers in turn, one each for the TabLayout, the included toolbar root and the ViewPager. If a lookup fails, the missingId block breaks out and id reports the failing view. A bare number says nothing about which resource is meant, and it only stays valid while the generated R values keep those exact numbers. That is fragile. The sibling bindings TabPagerBinding and TabsLayoutBinding use the same pattern with the same three child numbers, so I am switching them all to names together.

I am replacing the inflate argument with R.layout.activity_speaket_set_new and the ids with R.id.tab_layout, R.id.includedPanelRoot and R.id.view_pager. I still need to confirm those names resolve to the previous values. The control flow stays the same: inflate detached, addView only when attachToParent is true, and check in the same order. The binding of the included toolbar through ToolbarBinding.bind is unchanged. A test should inflate the layout and assert bind succeeds. It should also check that removing each child makes bind fail with that view's name.